The renderer callback interfaces, the GL view base class and the listener interfaces the recorder relies on now declare their methods under different names. The camera preview view and the custom-source recorder still override the old, mismatched names (onCreated, onInitializing, onPreDraw, onAttach, onDraw and others), so they no longer match the declarations they are meant to implement. Both implementations should follow the current names with no change in behaviour. The custom-source API should also stop declaring its own video-frame method, because frames already arrive through the editor's frame listener.

The preview view builds its GL surface in the constructor by calling initRenderer, and overrides initRenderer itself. It installs an anonymous SurfaceRenderer.RenderCallback with onCreated, onInitializing, onPreDraw, onDrawFrameEnd and onDrawFrame, plus a BitmapListener with onSnapshot. It also overrides onAudioError. CustomSourceRecorder implements the same RenderCallback using yet another set of names: onAttach, onSizeChanged, onDraw and onFrame(renderer, long). Two classes that claim to implement one interface with different method names cannot both be right. The interfaces and the base class now declare initGL, onResized, onResizing, prepareFrame, onFrameRendered, onFeature, onBitmap and onError. Every @Override in these two classes therefore has to follow those names, or the code will not compile.

I map each method by its signature and role, not by how similar the names look. The single-argument creation hook, where the view fetches surfaceTexture from previewUtil on the GL thread, becomes onResized. The (renderer, width, height) hook that clears started becomes onResizing. The int-returning per-frame hook that decides whether a shot proceeds becomes prepareFrame. The (renderer, long) end-of-frame hook that notifies the extra draw-frame listener becomes onFrameRendered. The long-returning texture hook that captures the filtered copy becomes onFeature. In CustomSourceRecorder the same mapping applies: onAttach → onResized, onSizeChanged → onResizing, onDraw → prepareFrame, and onFrame(renderer, long) → onFrameRendered. The name onResized for the creation-time hook is a little surprising. I still need to check the renderer's call order, to confirm it fires where the previewTexture setup expects a current context.

I could instead add default methods under the old names to the interfaces, or wrap the callbacks in an adapter. I reject both. That would leave two names for every hook, and the interfaces are defined elsewhere, so the implementations should just follow them. The Java method bodies stay as they are. The comments that mention the old names need updating: the MSG_SHOW_STATUS note now refers to onResizing, and the bitmap-listener note refers to prepareFrame. The log text "onSnapshot:" is only a string, so I leave it alone.

CustomSourceRecorder also implements EnhanceVideoEditor.FrameListener, which now delivers frames through onFrame(int, int, ByteBuffer). Its onVideoFrame becomes that override. IRecorderSourceCustom then no longer needs its own onVideoFrame or the ByteBuffer import, and its doc should say it is fed audio only. Any other implementers or callers of IRecorderSourceCustom.onVideoFrame probably exist elsewhere and still need a look. The same goes for any other subclass of GL2ViewBase that overrides initRenderer.

A simple rename carries a specific risk. If one of these methods is left with a stale name and the interface method has a default body, @Override makes the build fail, which is good. If @Override were missing, though, the hook would silently never run. So I keep every @Override, and I check that the overload of onFrame on the editor listener does not clash with the (renderer, long) callback, which is now onFrameRendered.

Tests should confirm that the preview actually starts. After the surface appears, onResizing must clear started, and MSG_SHOW_STATUS with arg1 == 1 must then run the startup exactly once. A shot requested in prepareFrame must reach processShot through onBitmap. The extra draw-frame listener must get its end-of-frame call through onFrameRendered. For the custom source, the test should check that initialize runs lazily on the first prepareFrame, and that frames from the editor reach transmitAudio through onFrame. The audio-error path should still switch the recorder back to video and stop it through onError.